The near-by family list screen compares raw numbers: a WebView error code of -2, and a handler message code of 111 that triggers a refresh. Readers cannot tell what these mean. Name them so the intent is clear, without changing behaviour.

In onReceivedError, a finish flag starts true and is cleared only when iErrorCode equals -2. The Chinese comment above it talks about a download request whose second call gets cancelled. In the Handler callback, refresh() runs only when msg.what is 111. Both literals are opaque. This matches the other screens, where 167 becomes BDLocation.TypeServerError and the toast duration 2000 becomes SysCode.TOAST_TIME.

For -2 I'll use the platform constant WebViewClient.ERROR_HOST_LOOKUP, which is -2, and import android.webkit.WebViewClient. I won't guess a different code, because the comment mentions a cancel and that doesn't obviously match a host-lookup error. That mismatch is worth a separate look, but this refactor keeps the value. For 111 I'll point at a refresh message constant on CrossVersionHandler. I still need to check that it exists and holds 111, and that whoever sends the message uses the same constant. A test should pin down that a -2 error does not finish the activity and that message 111 still calls refresh().